On the level map, the steps that bring up a chapter's page (scroll position, route nodes, first selection, icon frames, bonus check) are written out twice: once when run setup opens the map and once when the player switches chapter tabs. The two copies can drift apart, so a later fix to one path may miss the other. Both paths should share one definition, and what the player sees must not change.

Today the run-setup branch for screen 59, when not in mode 7, sets scrollOffset to -240 times activeParty, then calls loadArea, selectFirstObject, updateIconFrames and checkBonus. The tab handler runs the same five steps when the picked tab is allowed, except that it multiplies by party. It assigns activeParty = party just before, so both compute the same offset. I'll move the sequence into one private no-argument helper that reads activeParty, and call it from both places. A party parameter would be redundant, because the handler has already stored the value and setup has no other value to pass.

The order of the calls stays the same, since loadArea probably depends on scrollOffset and the selection depends on the loaded objects. The mode 7 guard stays at the setup call site. The sendKey before the call and drawAll(59) after it stay in the tab handler, because setup redraws slot 59 on its own. Tests should check that entering run setup and switching to each permitted tab give the same scrollOffset, the same first selected node and the same icon frames as before. They should also check that mode 7 still skips the sequence.